The binding code looks up views with an unclearly named ViewBindings.a(id, root) call. It should use the standard, readable findChildViewById(root, id) instead. That keeps the favourites-patients binding consistent with the other bindings and fragments, which are being moved to the same call.

FragmentPacientesFavoritosBinding looks up two views. It checks rv_lista_pacientes first, then tvp_no_result, and updates `id` before each check so the failure names whichever view is null. Both lookups go through `ViewBindings.a(id, root)`. It is unclear what that name is, and its argument order is the reverse of the AndroidX `findChildViewById(View, int)`. PacientesFragment and the other binding classes are moving to `findChildViewById`, and this file has to match or it will probably stop compiling once the old helper is gone.

I'm only swapping the call and the argument order. The ids, the check order, the `id` tracking and the constructor call stay the same. I could rewrite bind() into the labelled-break form the sibling bindings use, but that is more churn than this needs. A test should check two things. Binding a layout that has both views should produce the binding. A layout missing tvp_no_result should still report that id.